The playlist-loading model in the YouTube gallery exposes its result through an unclear type, `e.b.m`, instead of RxJava's `Single`. Callers can't tell what stream they get. The model should return `Single<List<YoutubePlaylist>>` so it lines up with the rest of the project's reactive APIs.

`YoutubePlaylistsModel.loadPlaylists()` currently returns `m<List<YoutubePlaylist>>` and double-casts `useCase.execute()` through the raw `m` type. The same unclear names appear across the codebase. `YoutubeApi` declares `e.b.m` returns. `YoutubePresenter` subscribes with `.o(...)` and `.F(...)` on callbacks of type `d_2`. Other models use `g.y.d.k_2` for null checks. I want this model to speak `io.reactivex.Single` so it matches the API interface and the presenter. Those now use `Single`, `Consumer` and `Disposable`, with `doOnSubscribe` and `subscribe`.

I keep the raw double cast rather than tightening generics. `ChannelPlaylists.execute()` probably returns a loosely typed stream, and the cast lets the element type through unchecked, as the existing comment says. That stays true after the switch, so the comment still holds. The things to change together are the import, the return type and the cast target. The `ChannelPlaylists` use case still needs a look to confirm it now yields a `Single`. A test should check that `loadPlaylists()` emits the use case's playlist list unchanged.